MolFragment and the screens alongside it no longer compile against the current core code. The App and PersonLocationMaker singletons are now reached through an instance property instead of getInstance(), and the back-navigation helper no longer takes the fragment as an argument. Update the MOL screen to match, keeping its behaviour the same.

MolFragment still calls App.getInstance() in createComponent, PersonLocationMaker.getInstance() in onShowMarkingFragment, and onPopBackStack(this) in onBack. The singletons now expose an instance property, so both lookups become App.instance and PersonLocationMaker.instance. The back helper probably works as an extension on the fragment now, which makes passing this redundant; I call it with no arguments. I keep these changes mechanical. Keeping a getInstance() wrapper for compatibility would leave two spellings of the same call side by side. Behaviour stays the same: the same component is built and injected, the same SealedMolModel(id, name) is recorded, and the same pop happens.

The same renames are needed in LocationFragment, AdminFragment, SettingsFragment, FilterFragment and ClearMolAction, and MarkingFragment needs wider import changes. A test should confirm that picking a MOL still stores its id and name in PersonLocationMaker and that onBack still leaves the screen.